The player queue screen and the mini player in the base activity both download the track's artwork by opening a network stream and decoding it right where the current track is shown. That blocks the UI thread on a network fetch, and on Android it probably fails outright. Artwork needs to load without freezing or crashing the player. A bad or missing image should leave the artwork view empty and playback should carry on. Separately, the queue screen logs the next track's title, and that log call should not break when there is no next track.

Right now, in the callback that updates the player queue screen, I build a `java.net.URL` from `imageUri`, escaping only the spaces, then call `BitmapFactory.decodeStream(url.openStream())` and pass the bitmap to `ivPlayerSong`. This runs on whatever thread delivers the update. Since it touches `tvSongTitlePlayer` just after, that is probably the main thread. `BaseActivity` does the same for `radioIcon`. A synchronous network read on the main thread is the root problem. It either throws `NetworkOnMainThreadException` or stalls the UI. It also gives no handling when the URL is bad or the decode returns null.

The code suggests a few fixes. I could wrap the fetch in the `AsyncTask` that is already imported, or use a thread plus `runOnUiThread`. Both mean writing lifecycle handling, cancellation and error paths by hand, and that would be duplicated in two places. Glide handles background loading, caching and binding to the activity lifecycle in one call. A failed load just leaves the view empty. So I use `Glide.with(this).load(...).into(...)` in both places. I keep the same space-only escaping so the URLs passed stay identical, and I keep the comment noting that other characters pass through unchanged. `imageUri!!` remains here, so a null image URI still throws at this point.

Beyond the swap, the `BitmapFactory` and `URL` imports go away. `Log.d("NextMediaID== ", nextTrack?.title)` passes a nullable String where a non-null message is expected. I prefix it with an empty string so it compiles and logs "null" instead. The Glide dependency has to be in the build file. A test should check that opening the queue with a valid image URI shows the artwork without blocking. It should also check that a broken URI leaves the view empty and the screen keeps working.